Fenced code blocks in rendered markdown messages don't get the right grey background. The background should follow each rendered line of the fenced text, the same way a block background is expected to look, not just cover the glyphs. The quote span is also kept in the wrong place and should move to the shared base span location so other parts of the app can use it.

In MarkdownParser, the fence case wraps the text between fenceTextStart and fenceTextEnd in three spans. One is a monospace TypefaceSpan. One is a ForegroundColorSpan of 0xffe5704b. The third is a BlockBackgroundSpan of 0xffecf0f1 from ui.util. I am replacing that block span with a LineBackgroundColorSpan in ui.util that takes the same colour. It draws the background per line, which fits how a fenced block wraps across several lines. I keep the same colour, the same bounds and SPAN_EXCLUSIVE_EXCLUSIVE, and I still append the trailing "\n" after the fence. That newline stays outside the span, so the fill should not run onto the next paragraph. Separately, BearyQuoteSpan moves from ui.util to base.span, and only its import changes here.

Other files change with this. The new span class has to be written. Every other importer of BearyQuoteSpan and BlockBackgroundSpan probably needs updating, and I still need to check whether BlockBackgroundSpan has any callers left. A test should confirm that a fenced block yields exactly one LineBackgroundColorSpan with colour 0xffecf0f1, that it covers the fence text, and that it does not cover the trailing newline.